The fingerprint session reports results through the wrong listener callbacks. When reading the saved password fails, the error text arrives in the success callback. When it works, the password arrives as a "hint". Every outcome of saving a password, including success, is reported as a failure. Screens that use this class cannot tell what happened without knowing these quirks. The callbacks and public method names should say what actually happened: a password was retrieved, the store step finished, or retrieval failed with a message. Callers must then be updated to the clearer names.

Right now the session has two flows behind one listener. The store flow runs through the password authenticator. Its failure, cancel and success paths all call listener.onFailure(), and so does the shortcut in loginWithPassword when nothing needs encrypting. The retrieve flow runs through the fingerprint authenticator. Its onError forwards the error string to listener.onSuccess, and its onSuccess forwards the decrypted result to listener.onHint. The listener's names describe neither flow, and two of them are crossed. Any caller has to already know that "success" means an error and "hint" means the password.

I want the listener to describe outcomes, not raw authenticator events. The store flow only ever tells the caller one thing: the step is over, so carry on. I'll give it a single callback, onPasswordStored, and use it on every path that currently calls onFailure there. That keeps today's behaviour of one signal for all store outcomes and only names it honestly. The retrieve flow gets onPasswordRetrieved(password) for success and onFailure(errString) for errors, so the message is no longer dropped or mislabelled. onError stays in the interface. Whether anything still calls it needs a look.

I could leave the listener alone and just swap the calls in the retrieve flow. But then onFailure would still mean "stored" in one flow and "failed" in the other, and onHint would carry a password. Renaming the public methods belongs with this, because the old names tie the class to a login screen. startFingerprintLogin, canUseFingerprint, isFingerprintAvailable, setRememberMe and loginWithPassword become startAuthentication, isEnabled, isAvailable, setEnabled and storePassword. resetAndLogin keeps its name but calls storePassword. The comments that mention the old names need the same update. None of the conditions change. storePassword still encrypts only when hardware is available, the flag is on and no credentials are stored. isEnabled still needs hardware, the flag and a non-empty token and IV.

Edge cases mostly stay as they are. The null-listener guards remain on every path. storePassword with credentials already present reports completion at once without starting the authenticator. resetAndLogin clears first, so the hasCredentials check lets encryption run. setEnabled(false) still drops the stored ciphertext and IV. Every class that implements the listener or calls the old method names has to be updated, and the compiler should find them all. The stored-credentials format does not change.

Tests should pin down the callbacks. A retrieve error should reach onFailure with the same string, and nothing should reach onPasswordRetrieved. A retrieve success should deliver the password to onPasswordRetrieved. The store path's failure, cancel and success should each produce exactly one onPasswordStored. storePassword with existing credentials should report onPasswordStored without starting the password authenticator. startAuthentication should do nothing when isEnabled is false. A null listener should not throw on any path.